The web page has no bridge message that tells it the native page is prepared. We need one that the page receives under the action name "action_page_prepared". The page-side code matches on that exact string, so it must not drift.

The launch test in ShellCommandsTest already covers the splash flow. It checks the splashVideoEnd notice code, the "launch" reply with an empty msgid and data type "animationEnd", and that the splash view has been detached. Nothing pins a page-prepared message yet. Because the page-side listener keys on the action string, that string is a contract and not an internal detail. I am adding a constant to BridgeMessage and making sure that FlyLayaCommunicator.create maps it to exactly "action_page_prepared".

I am asserting through create(...).getAction() rather than only checking the enum name. That way the test catches a wrong mapping between the constant and the wire name, which is where a typo would actually hurt. The assertion goes in the launch test, next to the other launch-time checks. Whether and when this message is really sent during launch still needs a look in the flow code. This test only fixes the action name, so a wider end-to-end check may be worth adding later.